In the test script, the "#back" step sends the back key to the open dialog whenever there is one, even when a popup is showing on top of it. A menu or drop-down opened from inside a dialog therefore cannot be closed with "#back": the key goes to the dialog underneath, and that usually closes the dialog instead. "#back" should act as a user's back press does and reach the topmost window, the popup first, then the dialog. Text lookups should keep preferring the first matching view that takes a touch.

The "#back" step picks a target view and dispatches ACTION_DOWN then ACTION_UP back key events to it. Today it checks dialog() first and only falls back to popup() when there is no dialog. When a popup is opened from within a dialog, both exist, and the dialog's decor view gets the key. The popup stays open, and the dialog handles back on its own. Reversing the order fixes this: use popup().getContentView().getRootView() when a popup is shown, otherwise the dialog's decor view, otherwise null. A popup shown over a dialog is the top window, so this order matches what a user sees. A popup with no dialog and a dialog with no popup behave exactly as before.

While in this file I also want to drop the private three-argument touchable walker. It repeats the tree walk in AppCase.withText: skip views that are not VISIBLE, match a TextView whose text equals the string, recurse into ViewGroup children in order. The only extra step is the touchable check, and it threads a "first" fallback through the recursion in an awkward way. A withText overload that takes a Predicate<View> expresses the same thing. find calls it with Start::touchable, and when nothing touchable matches it falls back to plain withText. The plain overload just passes a test that always holds, so its existing callers are unaffected. The result should be the same as before: the first touchable match in tree order, or else the first match. The doc comment on find should say this.

Tests should pin down three cases. "#back" with a popup open over a dialog closes the popup and leaves the dialog showing. "#back" with only a dialog still reaches the dialog. Text lookup with two views carrying the same text, where only the later one is clickable, returns the clickable one.